Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. Since the support library and compile SDK now make `findViewById` generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in the timeline add/edit screen, the date/time change screen, the full photo viewer and the contact create/edit screens. I want these lookups cleaned up so they read naturally and the warnings go away. Runtime behaviour must not change.

In the timeline add/edit activity, the code looks up every widget with an explicit cast. This covers the photo view, the text editor, the title, the date-title layout, the day/date/time titles, the save, save-add and cancel icons, the name and thumbnail views, and the add-photo and format-font icons. The dialog builders do the same on the inflated layout for the `title` and `dialog_question` TextViews. Each cast names a type that is already the declared type of the variable or field it is assigned to.

With the generic `findViewById`, the type parameter is inferred from that assignment target. So `photoView = findViewById(R.id.tline_image)` resolves to the field's declared type. `TextView title = layout.findViewById(R.id.title)` resolves the same way, assuming `layout` is a `View`. The casts add nothing, and the tooling flags them. The need is purely about readability and warnings. I expect the runtime effect to be the same: the generic method performs an unchecked cast to the inferred type. A wrong view type therefore still fails with a ClassCastException, just at the assignment rather than at the explicit cast. The null checks that follow several lookups, such as `if (tlineSave != null)`, still apply unchanged.

I will remove the casts rather than try anything more involved, such as view binding or a helper method. Dropping the cast is the smallest edit that clears the warning and keeps the diff reviewable. It also matches what the IDE's quick-fix produces. I will apply the same edit in the sibling activities that have the same pattern: the date/time change screen (TextViews, LinearLayouts, DatePicker, TimePicker, Buttons), the full photo viewer with its TouchImageView, and the contact create and edit screens (EditTexts, CheckBoxes, ImageViews, a ScrollView and LinearLayouts). Doing them together keeps the codebase consistent.

Edge cases are about inference. Where the result goes straight into an argument or a chained call with no assignment target, inference may pick `View`, and removing the cast could break compilation or change overload resolution. Every site I am touching assigns to a typed local or field, including the `final` locals in ContactCreate, so inference has a concrete type there. I also need to confirm that `layout` in the dialog code is typed as a `View`. If it is typed more loosely the generic call won't be available. Imports stay the same, because the types are still named in the declarations.

Beyond the files I am editing, I should grep the rest of the project for remaining `(Type) findViewById` and `(Type) x.findViewById` patterns and treat them the same way where the target is typed. This only compiles if the compile SDK and support library actually provide the generic signature. I'll check the build configuration before assuming that.

Testing is mostly compilation plus a smoke run. The project should build with no new warnings. Each touched screen should open and behave as before: the timeline add/edit screen shows its photo, text and date header, and the save, save-add, cancel, add-photo and format icons still respond. The "not saved", "update" and "no change" dialogs should show their title and question text. The date/time picker groups should toggle as before, and the contact forms should populate. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.